A job request pushed while the driver is still on screen after registration (the verification step) should open the job popup, but the app can behave as if it is away. The driver misses jobs. Tests should also check that going off duty really cancels the scheduled alarm.

VerificationScreen is a fragment, yet in onResume, onPause and onDestroy it calls MyApplication.activityResumed, activityPaused and activityFinish. Those hooks are meant to track whether the hosting activity is visible. When a fragment reports its own lifecycle, the app-wide visibility state probably goes wrong, so a push can be treated as arriving while the app is away. I'm removing those calls and leaving the overrides as plain super calls, so only the activity drives that state. SignInTest should pin this down: right after registration, push a job and assert that the dialog shows the pickup address. It needs a ShadowMediaPlayer info provider so the alert sound can play.

While touching the shell tests, I'm also tightening JobsShellTest. ShadowAlarmManager.getNextScheduledAlarm probably removes the alarm it returns. The 45000 interval check would then consume it, and the later assertNull after switching back to NH would pass even if the alarm were never cancelled. Switching both calls to peekNextScheduledAlarm leaves the alarm in place, so the null check really proves it was cancelled.